In the playing-card probability screen, drawing two cards without replacement gives wrong answers when the first-card event and the second-card event share some cards but the first does not contain all of the second. For example, "Red" then "King" has two red Kings in common. Today that case is worked as if the events had nothing in common, which gives 26/52 × 4/51. The correct answer is 24/52 × 4/51 + 2/52 × 3/51 ≈ 0.03846. Any overlap between the two events should be handled, and the step-by-step explanation should show the correct split and its figures.

Without replacement (s3Val is "No"), the method picks one of two paths. The first runs when eventBContains is true, meaning every card of B (cardIndices(s30Val, s4Val)) is also in A (cardIndices(s1Val, s2Val)). It splits the answer into two scenarios. B1 covers a first card in A but not in B, weighted by (aCount − bCount)/52, with all of B's cards still among the 51. B2 covers a first card in B, weighted by P(B) = bCount/52, with one fewer B card left. In every other case the code falls to a branch that assumes no card is shared and uses remCardsCount = bCount over 51.

The bug is that the split is right for any overlap, but the condition only allows the case where B is a subset of A. A partial overlap such as Red then King goes to the no-overlap branch and ignores that the first card might already have been a red King. The same happens when A is strictly inside B. The weights are also tied to the subset case: aCount − bCount and bCount only equal "in A but not B" and "in both" when B ⊆ A.

So I plan to use the intersection. I'll compute abCards as A's card list with retainAll applied against B's. The two-scenario branch then runs whenever abCards is not empty. Scenario B1 is weighted by (aCount − abCards.size())/52. Scenario B2 gets its own weight, b2 = abCards.size()/52, instead of reusing b. I could have widened the test to "either set contains the other", but that still misses partial overlaps, and the intersection covers every case at once. When B ⊆ A the intersection is exactly B, so abCards.size() equals bCount and the old results stay the same. With no overlap the intersection is empty, so the fall-through branch is now correct by design. I'll add a comment there saying that all of B's cards remain among the 51. retainAll changes its receiver, so I need cardIndices to return a fresh list on each call. It is called several times, so it probably does, but I'll check. eventAContains is left as it is.

The explanation text has to match the new weights. The P(A−B) line will show aCount − abCards.size(). The B2 line will read P(A ∩ B) with the shared-card count and b2, not P(B). The product line becomes P(A ∩ B) × P(B2|A), and the "a_ × b_" result line will use b2. I'll update the comments so they talk about shared cards and no longer say "A includes every card of B".

Edge cases: the counts for the remaining cards don't change. Scenario B1 keeps countCards(s30Val, s4Val) and scenario B2 subtracts one. That is valid because in B2 the first card really is one of B's, and the branch now only runs when at least one such card exists. If A and B are identical, the intersection is the whole set and A−B is empty, so B1 contributes zero. Each weight is still rounded to 5 decimal places before multiplying, so the displayed terms are rounded values.

A test should select Red for the first card and Any King for the second. It should check that the page shows the two-term sum "0.0362+0.00226 = 0.03846". That value cannot come from the old no-overlap path, which lands near 0.0392. The existing test of any card then red must still give 0.5, which confirms that the subset case is unchanged.